The exam score report screen has to keep working with the reworked exam view contract and layout. When the report fails to load, the user should still see the network error. The score ring should still show the score as a percentage of the total.

QBAssessActivity currently overrides onFailure(int, String) to call showNetError. BaseView now supplies onFailure as a default that wraps the failure in an ApiException and hands it to onFail. The exam detail view's own failure hook is now probably showFailure, and the card screen already uses that name. If I keep the old override, it may still compile, but the exam presenter probably would not route failures to it. The screen would then quietly lose its error display. So I rename the override to showFailure rather than keeping both names, matching QBCardActivity.

The binding field for the progress ring is now probably generated as mCircleProgressBar after a layout id change, so that reference needs to follow. The layout file itself still needs a look. The division stays behind the getTotalScore() > 0 guard. A test should pin down that a failed load shows the net error, and that a score of 45 out of 60 sets the progress to 75.